In the tele-session screen, the "Need help" card shows its heading and a "Chat with us" line, but it is not clear that tapping that line does anything. A tap on "Chat with us" should reach the help card itself, so users can actually open the chat.

The test for the confirmed session screen currently checks only layout for the help card. It takes the help heading, tv_title_need_help, and compares its bottom with the top of tv_chat_with_us, looking the chat line up through the heading's parent. That assumes the chat line lies somewhere under the heading's parent. It also says nothing about whether tapping the chat line does anything. If the chat line is meant to sit inside cv_need_help, that parent lookup is fragile. A card that lays out correctly but swallows or ignores the tap would still pass.

I plan to state the layout with an assertAbove helper that takes both views found from the session root. I then add a check that a click at the "Chat with us" text, dispatched from android.R.id.content, lands on cv_need_help. That way the test requires the card to be the clickable target rather than the inner text view. I still need to look at whether assertAbove and clickedAt already exist in BackendTest or need adding. I also need to confirm the layout makes cv_need_help clickable and leaves the text view non-clickable.